Calls to the shared `dao` for `findOne` and `findAll` in the public tree service are cluttered with explicit casts back to the entity or row type just passed in or expected, such as `(Dsn_Structure)`, `(Sys_Tree_Menu)`, `(List<Sys_Enum>)` and `(List<Map<String, Object>>)`. The casts add noise and unchecked-cast warnings, and they hide what type each query really yields. Callers should read typed results straight from the data layer, without casting, and every query should behave exactly as it does today. The same cleanup is wanted across the other services and DAOs that use these calls.

Today every lookup in this service passes a typed query object to `dao.findOne` or `dao.findAll` and then casts the result. `findOne(menu)` is cast to `Sys_Tree_Menu`, the many `Dsn_Structure` queries are cast to `Dsn_Structure`, `findAll(e)` is cast to `List<Sys_Enum>`, and `findAll(querySql)` is cast to `List<Map<String, Object>>`. The `getTree` method casts to `List<Dsn_Structure>`. The list casts are unchecked, so they compile with warnings and check nothing at runtime. The single-object casts only restate the type of the argument.

The data-layer methods are probably being reworked so their return type follows the query. A bean query gives back that bean type, or a list of it. A `QuerySqlable` gives back a list of row maps. Once that holds, every cast here is redundant, and I can drop them rather than keep them alongside the new signatures. I can't be sure how `findAll(querySql)` is declared. The `main` lookup chains `.get(0)` directly onto that call, and the same chaining appears in `CompanyProductDaoImpl`. A chained receiver gets no type from an assignment, so that overload has to return `List<Map<String, Object>>` outright. If it were a free type variable, the result would fall back to `Object` and fail to compile. I need to confirm the real signatures before relying on this.

The other option is to leave the casts in and suppress the warnings. That keeps the noise and still hides mistakes, because the compiler never checks a suppressed cast. Making the types flow from the DAO catches mismatches at compile time and makes every call site simpler. The change at each call site is only the removal of the cast. Argument order, where clauses and the local variable types all stay as they are.

Removing a cast does not change runtime behaviour. Null handling stays as it is. `judgeIsBenefit`, `deleteBizAttribute` and `getDsnSacture` still call a getter straight on the `findOne` result. `getNodeInfo` and the up-node lookups still check for null first. The `main` lookup still indexes the first row, so an empty result still fails there. I am only removing casts, so I won't change any of these paths.

The same pattern runs through the rest of the project. `CompanyProductDaoImpl`, `ProductDetailsServiceImp` and `ProductConfigServiceImp` cast `findOne` results. `ProductDetailsController` casts `getRequestMap` and `msg.getDataList()`, so those helpers probably become typed as well. The cleanup should cover all of them together, or some call sites will keep redundant casts while others don't. Any caller that passes one type and expects another would now fail to compile. That is the point, and I should fix any such caller rather than cast around it.

For tests, the module has to compile without the unchecked-cast warnings these sites produce. The existing behaviour tests for tree operations should pass unchanged: node lookup by `node_no`, the up-node and main-risk resolution, the relation type chosen from the `n_accy_detail` and `n_exempt_detail` child, and the recursive `getTree` collection, including the `accy_risks` exclusion when `riskType` is "M". A focused check that `findOne` on a `Dsn_Structure` query returns a `Dsn_Structure`, and that the SQL query path returns row maps keyed by column name such as `node_no`, would pin down the typing this change depends on.